On the order details screen, an order with several pickup points but no drop-off (or several drop-offs but no pickup) is treated as a multi-stop order. It goes down the split-amount path even though one side has no address at all. Separately, the red "missing info" highlight on the pickup or drop-off city and address only reflects the last location in the list, so an earlier location with a missing item name or amount can show as complete. The multi-stop handling should only run when the other side has at least one address, and the highlight should turn red whenever any location is incomplete.

In `initData`, the first branch fires whenever `viewModel.pickUpAddresses.size > 1`. The second fires whenever `viewModel.dropOffAddresses.size > 1`. Neither looks at the opposite list. The doc comment above the function already says that if either list is empty, nothing is set. That is not what happens: with two pickups and zero drop-offs, the code sets `isMulti`, `isPickupMulti` and friends, then splits an amount string on "-" and indexes `splittedAmount[0]` and `[1]`. I probably end up with half-configured multi state built on a missing counterpart, and possibly an index failure if the string has no dash.

To honour the documented contract, I am adding `isNotEmpty()` on the opposite list to each branch condition. That is `dropOffAddresses.isNotEmpty()` for the pickup-multi branch and `pickUpAddresses.isNotEmpty()` for the drop-off-multi branch. I am keeping the existing if/else-if shape rather than adding an early return at the top, because the later branches may still handle single or empty cases. Changing the control flow more broadly could skip setup that the else paths do. With both lists holding more than one entry, the pickup branch still wins, as today.

The colouring function has a plainer bug. It iterates with `forEach` and sets the text colour on every element. Each pass overwrites the previous one, so only the last location decides whether `tvCityPickup`/`tvAddressPickup` (or the drop-off equivalents) show red or `newTextColor`. A list whose first entry is missing `itemName` but whose last is complete ends up with normal colour, which hides the problem from the user. The intended meaning is plainly "red if any location lacks an item name or amount". `any { ... }` with the same null-or-empty predicate says exactly that, and it applies the colour once.

Edge cases I need to handle. An empty list makes `any` return false, so the views get `newTextColor`. Before, an empty list left the colour untouched. That is a small behaviour change, but resetting to the normal colour seems right. A null `additionalInfoModel` still counts as missing, through the safe calls plus `isNullOrEmpty`. The `else if (!isForPickup)` stays redundant but harmless, so I am leaving it alone. I should also check whether anything else relies on `isMulti` being set in the one-sided case. I assume not, given the doc comment, but that needs a quick look at how callers read those flags.

For tests, I want `initData` to leave the multi flags unset when pickups number more than one and drop-offs are empty, and likewise for the mirror case. For the colouring, a list with an incomplete first entry and a complete last entry should yield red. A fully complete list should yield `newTextColor`, for both pickup and drop-off.